There is no single definition of which columns the CSV leaderboard has, or in what order. Each class's result list now needs a column set to sort its rows and to report its columns, and the CSV header should use that same set. Without one agreed definition, the written file, the sorting and the result lists can drift apart. The leaderboard's columns should be defined in one place, in a fixed order: name, short name, description, nationality, row number, distance after, time after, distance, time elapsed and speed in km/h. Each caller should get its own copy of that set.

CsvLeaderboard today keeps a ResultTableModel and a base name and writes the model's rows to a semicolon-separated file. Its constructor takes a TableRowComparator but does not store it. Nothing in the class says which columns make up the leaderboard. The new ResultListBoatCompetitor takes a Vector<IColumnData>, builds its TableRowComparator from it and returns it from getColumnData. So whoever creates the per-class result lists needs a column vector, and the CSV output should agree with it.

I will add the definition as a static method on CsvLeaderboard. The result lists are probably built before any leaderboard instance exists, because the constructor already needs a table model. An instance method or a constructor argument would be circular. The method builds a fresh Vector with new column objects on every call. Each class's result list and comparator then gets its own instances rather than sharing mutable column objects. The order is fixed: name, ColumnCompetitorIni with "ShortName", description, nationality, row number, offset-after in meters, time-after, offset in meters, elapsed time, and speed in km/h. The null passed to both offset columns and the 0 passed to the time columns are unclear to me. Probably they mean no reference or no base offset. I need to check that this is valid in those column classes.

Beyond this class, the code that builds each EventClass's result list has to pass this vector in. I also still need to check whether writeFile should take its header from the same column names. A test should check that the method returns those ten columns in exactly that order. It should also check that two calls give distinct vectors and distinct column instances.